The "last/往期" goods list fragment on the anchor home page talks to its adapter, layout manager and pull-to-refresh layout through calls like `a`, `E`, `F`, `j` and `s`. These are not the names in the public APIs of BaseQuickAdapter, RecyclerView and SmartRefreshLayout. Its imports also point at packages whose purpose is unclear. Nobody can tell what the code does, and it probably won't build against the real libraries. The fragment should use the libraries' named APIs and the project's real utility package, with refresh, paging, empty-state and click behaviour unchanged. Its sibling list fragments get the same treatment.

Today `AnchorListLastFragment` wires its list through opaque calls. `adapter.a(...)` is overloaded four ways: for the item-click listener, the load-more callback, the first-page data, and the appended `Collection`. `adapter.E()` and `adapter.F()` end a paging round, `layoutManager.j(0)` resets the scroll, and `refreshLayout.s(false)` and `refreshLayout.a()` disable load-more and stop the refresh header. The pull-to-refresh lambda is cast to a type called `d_2`. `DeviceUtils` is imported from a bare `common.util` package. None of this matches the public API of BaseQuickAdapter or SmartRefreshLayout, so the file is hard to read and probably doesn't link against the libraries the rest of the module uses. The other fragments and listeners in this package are moving to the named APIs at the same time, so this one has to follow or the package stays inconsistent.

The fix is to map each call to the library method it stands for. The code makes the mapping clear enough:
- The click listener goes through `setOnItemClickListener`, and the load-more lambda plus the RecyclerView go through `setOnLoadMoreListener`.
- The first page uses `setNewData`, and the appended page uses `addData`. The existing cast to `Collection<AnchorGoodsBean>` already marks that overload.
- `E` becomes `loadMoreComplete` and `F` becomes `loadMoreEnd`, judging by where they are called: after data arrives versus on an empty page.
- `j(0)` becomes `scrollToPosition(0)`.
- `s(false)` becomes `setEnableLoadMore(false)`, the refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener` cast, and `a()` on the refresh layout becomes `finishRefresh()`.
- The `DeviceUtils` import moves to `com.meltaria.common.util`.

I also point the scroll listener at `BackTopScrollListener2` and the click listener at `GoodsItemClickListener2`. `GoodsItemClickListener2` now implements `BaseQuickAdapter.OnItemClickListener` and reads `fragment.adapter.getItem(position)`. I still need to confirm that the scroll listener class exists in this package and takes this fragment, and that the old `LastGoods*` listener classes have no other callers before they go.

Another option is to keep the short calls and only fix imports. That leaves every call site unreadable and depends on whatever those single-letter methods resolve to, so it doesn't meet the goal. Renaming call sites to the documented methods is the only change that makes the file self-explanatory, and it matches what the sibling `AnchorListAllFragment` and `AnchorMainRefreshListener` are getting.

Behaviour must not shift. The `adapter != null` guards in `finishRefresh`, `showEmptyState` and `finishLoadMore` stay as they are, because presenter callbacks can arrive before `setupList` builds the adapter. In `refreshGoods`, a null or empty page still calls `showEmptyState3` and ends paging. A non-empty page still scrolls to the top, replaces the data, calls `showLoading` and completes the load. In the load-more handler, an empty page still ends paging instead of appending. `hideLoading` still routes through `showLoading`, so its comment should name `finishRefresh` rather than the old call. The comment about the "Collection overload of a" now describes an older name and probably deserves a look.

A test should pin down the following:
- A non-empty first page scrolls to position 0, sets new data and calls `loadMoreComplete`.
- A null or empty first page shows the empty state and calls `loadMoreEnd`.
- A non-empty next page appends via `addData` and completes. An empty next page calls `loadMoreEnd`.
- The pull-down refresh listener and the load-more callback both call the presenter with the current `anchorSource` and `dataType`.
- Load-more on the refresh layout is disabled after `initViews`.
- Tapping an item opens goods details for `getItem(position)` and posts the stats event. A null item does neither.